The mall home grid adapter keeps a private copy of its item list, taken once in the constructor, and nothing ever reads it. Item clicks already use the list the adapter renders. The dead copy and its misleading comment should go, so the adapter holds a single source of data.

Right now the AdapterRecyclerViewMallHome constructor clears list_data and copies every item of datas into it. The field's own comment says item clicks look up the list the adapter renders, not this copy. So the field is dead weight. It is a snapshot that goes stale as soon as the rendered list changes, and it invites someone to read it by mistake later. I could refresh it whenever the data changes, but nothing reads it, so keeping it in sync only adds work. Removing it, along with the ArrayList import it alone needs, is the cleaner choice.

Before deleting it, I still need to search the project for other uses of list_data in this class or in subclasses. Because it is private, other classes probably cannot reach it. The constructor keeps passing datas to super and keeps wiring DealClickBannerResult and GridViewItemListenner as it does now. A test should check that a click after the data changes resolves to the item the grid currently shows.